The sign-in test checks that pressing back finishes the change-password screen, but it opens that screen with no intent at all, which is not how users reach it. The test should open it from the main screen's drawer, as a user does, so it checks the screen with what it really receives.

Right now the test builds ChangePwdActivity directly with setup(), so it starts without whatever intent MainActivity sends when the user picks that drawer entry. The activity probably depends on that intent, so the check proves little about the real flow. I could build an Intent by hand with the expected extras. But that copies what MainActivity sends and drifts when it changes. Instead I sign in to main, open the drawer at row drawer.getHeaderViewsCount() + DortaVioApplication.GlobalData.size() + 3, take shadowOf(main).getNextStartedActivity(), and build the activity from that intent. The row index depends on the drawer's order: header views, then one row per GlobalData item, then fixed entries. A reordered menu would break the test, so I need to confirm that offset lands on change password.

Going through main also relies on the TaskTest helpers. tapAndWaitForList currently waits for taskList(main).getCount() > 0, which can already be true from an earlier load. The list asks again when it is shown, so it should wait until ShadowDialog.getLatestDialog() is no longer showing. I need to make sure a dialog exists at that point, or getLatestDialog() could be null. The test should pin down that back press finishes the activity when it is launched from main's drawer.